When building the per-flow folders for an export, the folder is named after the flow's name. If that name has path parts such as ".." or separators, the folder and its copied files can end up outside the export directory. Such flows should be skipped so only the export directory gets written to.

Right now, for each flow with files, the code looks up the flow name through dxpFlowInfoService and joins it onto filePath with File.separator. It adds that path to folderPaths, creates it with FileManagerUtil.createFile, and copies the files in. Nothing checks what the name contains, so a name with ".." or separators resolves somewhere other than a child of filePath. Before the path goes into folderPaths, it should resolve to a location strictly inside filePath, or the flow gets skipped with a continue.

I compare canonical paths, not the raw string, and don't just look for "..". Canonicalization handles relative segments, mixed separators and symlinks in a single step. I add File.separator to the base before the startsWith check. That stops a sibling such as "export2" from matching "export", and it also rejects an empty or "." name that resolves to filePath itself. An IOException from getCanonicalPath counts as outside, so that flow is skipped too. I skip the flow instead of failing, so the other flows still export. I should check that IOException is already imported. A test should show that "../x" produces no folder and no folderPaths entry, while a normal name still does.